The dialog code that builds the episode-selection title keeps a local reference to a shared main-thread handler that nothing ever uses, along with the import for it. It should be tidied so the dialog holds only what it actually uses. Keeping setup code free of dead state makes it easier to read and maintain.

In DramaSelectDialog, right after setting titleText from the drama status and total, the setup code copies DeviceUtils.mainHandler into a local mainHandler. Nothing in the lines that follow reads it. The next step builds DisplayMetrics from the WindowManager. The local appears to be dead code, and the android.os.Handler import exists only for it. Before deleting it I still need to check the rest of the method to make sure mainHandler is never posted to further down. Reading the static field has no side effect I am aware of, so removing it should not change behaviour. Inlining it somewhere makes no sense when nothing needs it.

A similar tidy-up belongs in SplashStartHandler.onStartChecked. It calls DPSdk.isStartSuccess() at the top and discards the result. Dropping that call is probably harmless, but I should check that the method is a pure query. The later success checks would still call it where its result matters. No new test is needed. An existing test that opens the dialog and checks the title text should still pass.